The image helper calls in BasePhotoPreviewActivity, and in several other screens, go through a utility class named `e`. That name says nothing about what the calls do. The save-to-album flow should read clearly against the image utility API while behaving exactly as it does now.

When the user saves a preview photo, the code copies the file into `AppPaths.imageDir` with `FileUtils.copyFile`. It then calls `e.a(R.mipmap.erweima)` and, if the copy succeeded, sends a media scanner intent for the new file. It is unclear from the name `e` what that call does. The same helper class is used in FaHuoDongActivity, MoeetHelper, the share and card activities and OtherDongTaiActivity. I want one consistent mapping everywhere: the decode-from-resource or path overload becomes `ImageUtils.getBitmap`, the crop overload becomes `ImageUtils.clip`, and the bitmap-to-file overload becomes `ImageUtils.save`.

Here I swap the import and call `ImageUtils.getBitmap` with the resource id. The int-resource overload has to be the one resolved, not the path one. The result of this call is still discarded, and that probably deserves a separate look. The `g` and `p` imports stay. A test should confirm the copy and scan path behaves unchanged when the copy succeeds.